Tests and the launcher each write their own polling loop to wait until some condition holds, and the loops differ. One only sleeps without doing the host's part, and the limits vary. I want one consistent way to wait a bounded time, keep the host's work running while waiting, and fail clearly if the condition never holds.

Right now Host offers idle(), which runs started services and idles the main looper. Callers still write their own wait loops. In AudioCacheTest one loop waits for a ".part" file by only sleeping 10 ms up to 500 times, so started services and the main looper never get a turn. Another loop calls idle() up to 500 times but never sleeps, so background threads barely get time. Launch uses a 1000-iteration loop that idles and sleeps. The bounds and assertions are inconsistent, and the sleep-only loop can miss work that needs the main looper.

I'll add a static until(BooleanSupplier) to Host. It loops up to 500 times while the condition is false, calling idle() and then sleeping 10 ms, which is about five seconds at most. After the loop it asserts the condition with assertTrue. Each iteration takes both the host step and the sleep, so work on the looper and on background threads can both progress. Because the assertion runs on a fresh check, a condition that becomes true on the last step still passes. Callers pass lambdas or method references such as part::exists, and negated conditions are written as lambdas. Launch's limit drops from 1000 iterations to 500, which is probably fine but worth watching. The existing tests exercise the helper; what matters is that it passes once the condition holds and fails with an assertion when it never does.